Composable and action lambdas return the unit value through the unclear `k7.z_2.a` reference rather than Kotlin's standard unit. This makes the code harder to read and keeps it tied to that reference. Every such lambda should return the standard `Unit` instead, with no change in behaviour.

In `RuleListDialogContent`, both branches of the switch, the first case and `default`, end by closing their composer groups and then returning `k7.z_2.a`. That is the completion value the `y7.f_2` caller expects. The same pattern appears across many lambda classes: click actions, row contents, drawer and pager content. The value is probably Kotlin's unit singleton under an unclear name. I want every one of them to return `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` and change the two return statements. I leave the composer calls and their order alone.

I do not just alias or rename `k7.z_2`. Doing that would keep two parallel unit values alive. Before swapping, I need to confirm that `k7.z_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the result by identity would break otherwise, so that also needs a look. Files that imported `k7.z_2` directly should drop that import. A test should show that each lambda still returns the unit value and emits the same composer group calls as before.